The layer list screen still looks up a view by the id swipe_refresh_layout and casts it to a LinearLayout, even though nothing seems to need that reference. It should stop depending on that view so the layer layout can change without breaking the fragment.

In onCreateView, LayerListFragment inflates fragment_layer_layout and then calls findViewById(R.id.swipe_refresh_layout), assigning the result to a local LinearLayout named emptyView. The rest of the method goes on to ViewHelper.init() and the dragListView lookup, and emptyView probably feeds nothing later on. The lookup still ties the fragment to that id existing and being a LinearLayout. If the layout XML changes that element's type or drops the id, which the other files in this change may do, the cast fails at runtime or the id stops compiling.

I am dropping the lookup and the LinearLayout import rather than retyping the variable to a more general View. Keeping an unused reference only preserves a coupling that no code relies on. I still need to check that no other code in the class touches emptyView or expects swipe_refresh_layout. A test should confirm the fragment inflates and shows the drag list with the layout as it now stands.